The VoIP delegate tells the SIP connection manager about sign-in, sign-in failure, sign-out and connectivity changes through sign-in/sign-out vocabulary (onSignedIn, onSignInFailed, onSignedOut). The connection manager's callbacks are being renamed to connection-state terms, so this delegate has to report the same events under the new names, with no change in behaviour.

Right now VoipDelegate forwards onSignIn to the connection manager's onSignedIn, onSignInFailed to onSignInFailed with the error code, and onSignOut to onSignedOut. The connectivity handler reuses the same two paths: when connected is true it calls onSignedIn, and otherwise onSignedOut. The comment there says regaining the network counts as a fresh sign-in. The connection manager is moving to connection-state names (onConnected, onConnectionFailed(error), onDisconnected), and the handler base class already calls onConnectivityChanged in place of onNetworkAvailabilityChanged. So these calls have to follow or the file won't compile.

I'm doing a plain rename rather than adding adapters or keeping the old names as aliases. Having two vocabularies for one state would just confuse people. The mapping stays one-to-one: the error int still passes through unchanged, and the connected/disconnected branch keeps its shape, so the comment still holds. A test should check that each delegate callback, and both branches of the connectivity change, reach the matching new method, and that the failure error code gets through.